When the server's config sets a minimum version above the installed app, the session marks the update as required, but nothing enforces it. The update sheet appears only if the user opens it. Even then it offers "Nanti saja", and back or a tap outside closes it, so the user can keep using an app the backend no longer supports. In that case the update sheet should appear over the start screen by itself and stay there, with no option to postpone and no way to dismiss it with back. The only choice should be to update.

Today `UpdateSheetHost` returns early unless `vm.updateSheet` is open, so `updateRequired` has no effect on what the user sees. `UpdateSheet.content` always renders the ghost "Nanti saja" button wired to `closeUpdate`. `BottomSheet` is given `onDismiss = vm::closeUpdate`, so back closes the sheet too. The current test, `minimumVersionAboveTheAppFlagsAForcedUpdate`, only checks the flag, which is why this gap went unnoticed.

My plan is to read `updateRequired` from `LocalSessionState` in the host and show the sheet when it is either open or forced. When forced, I pass `secondaryAction` as null (making it nullable), and the content drops the "Nanti saja" button. I also tell `BottomSheet` not to be dismissible. I prefer this to re-opening the sheet from `closeUpdate`, because a dismiss-then-reopen cycle would flicker and animate off screen. Whether `BottomSheet` already has a `dismissible` parameter, and how it handles back, still needs a look. If it lacks one, I have to add it there.

I am renaming the test to `minimumVersionAboveTheAppKeepsTheUpdateSheetUp`. The test has to pin down three things: the sheet is actually on screen, there is no "Nanti saja" text, and the sheet is still on screen after a back press. The sheet lives in its own dialog window, so the test must find it through `ShadowDialog.getLatestDialog()`. It then idles the main looper in 50 ms steps and measures and lays out the decor view at a fixed size itself, so the slide-in animation can settle. "On screen" means the bottom of the "Perbarui" text lies within the laid-out 2000 px window, not merely that the node exists. A sheet that was dismissed or pushed off screen would fail that check. Reading semantics from a separate window probably needs a `semanticsNodes` helper in the test support package, so I should check whether one exists. The `finally` block that clears the release stays in place.